When a quick login attempt fails, nothing happens: the driver gets no message and the calling screen is never told the attempt ended, so it can sit waiting. A failed quick login should show the driver why it failed and hand control back to the caller.

Inside QuickLogin, the login listener's onLoginFailure(LoginException exception) has an empty body. A failed attempt is silently dropped. Any progress indicator or pending state the caller set up is probably never cleared, and the driver has no idea what went wrong. The exception already carries a readable message through getErrorMessage(). A failureCallback is already available in this scope, so the caller has a way to be notified.

I'll show the error with FormHelper.showLongToast(context, exception.getErrorMessage()). A long toast fits here because the message may be more than a few words. It also keeps the look consistent with other user-facing errors, assuming FormHelper is used that way elsewhere. Then I'll run failureCallback, guarded by a null check since callers may not supply one. I still need to check whether getErrorMessage() can return null or empty. I also need to confirm this callback runs on the main thread, since a toast has to be shown from there. A test should check that a failure shows the message, calls the callback once, and does not crash when no callback is given.